During onboarding, the bottom tab bar stays visible, so a recruit can tap a tab and leave the onboarding flow partway through. Hide the tabs for the whole of onboarding. When onboarding finishes, return the user to the tab bar on its home tab with the tabs showing again.

Right now OnboardContainer inflates its layout and leaves MainActivity's bottomNavigationView as it is, so the tabs are visible during onboarding. On success, showSuccessAvailable pops the container off parentFragmentManager. StripeIntroFragment's 3PC path instead pops up to the "onboarding" back stack entry inclusive. Neither path deliberately restores the tab bar or lands on the home tab. It only works if the back stack happens to be shaped right.

I'll hide the bar when the container's view is created. I'll route both success paths through MainActivity.navigateToMainTabBar, which probably brings the bar back and shows home. That is more reliable than hand-tuned back stack pops. The casts stay `as? MainActivity` so other hosts are left alone. The test should pin down two things: the bar is GONE once the availability step shows, and it is VISIBLE again once HomeFragment occupies R.id.container after the check passes.